The app-start driver that replays steps under Robolectric misreports two things. On "back", it finishes the activity a second time even when the activity handles back itself, so screens that override back handling can end up finished twice or not like on a device. And a toast is only reported when its text differs from the previous one, so a repeated message, such as the same error shown twice, is silently dropped from the output. Both should match what a user would see.

Right now the "back" step calls activity.onBackPressed() and then, whenever isFinishing() is true, calls activity.finish() again. That covers the case where Robolectric's default back finishes without running the activity's own finish(). But if the activity's own class declares onBackPressed, the back path already ran the app's code, probably including its own finish() call, and calling finish() again duplicates that work. I'll only add the extra finish() when the activity's class does not declare onBackPressed, checked with getDeclaredMethod on the concrete class through a small helper. It looks only at the concrete class, not superclasses, which is probably fine for the screens this driver walks, but an override inherited from a base activity would still get the extra finish; that's worth keeping in mind.

For toasts, the dump compares ShadowToast.getTextOfLatestToast() against the last text printed, so the same message shown twice in a row never appears. Counting is more faithful: I'll keep the number of toasts already reported and print the latest text when ShadowToast.shownToastCount() grows. If several toasts appear between dumps, only the latest text is printed, same as before. A test should show one toast line per show, including a repeated identical message, and a single finish for an activity that overrides onBackPressed.